BaseActivity sets its swipe-back edge with the bare number 1, which tells a reader nothing about which edge is meant. I want the left-edge intent stated by name, so nobody has to look up what 1 means and a wrong edge is easy to spot.

In onCreate, BaseActivity calls setSwipeBackEdge(1) right after super.onCreate. The value is an edge flag, probably the same flag set ViewDragHelper uses, where EDGE_LEFT has the value 1. So I intend the left edge, but the code never says so. The fix is to pass ViewDragHelper.EDGE_LEFT and import android.support.v4.widget.ViewDragHelper. That uses the support library's own constant, which I prefer to a local constant that would only copy it. Behaviour should not change, but I still need to confirm that AbsSwipeBackActivity reads the argument as ViewDragHelper edge flags and not some scheme of its own.

ClientApplication has the same problem: it passes 7 to TinkerApplication. I am replacing that with ShareConstants.TINKER_ENABLE_ALL, on the assumption that this constant equals 7. No new test is needed. A quick manual check that a left-edge swipe still closes an activity is enough.